LoginAT's initVariableId returns the hard-coded integer 28 as its data binding variable id. Other activities do the same with their own literals. That number can silently drift whenever a layout variable is added or renamed, and the login view model then stops binding. The id should stay correct as the set of layout variables changes.

Right now LoginAT.initVariableId returns the literal 28, which the base activity uses to set the LoginVM on the ActivityLoginBinding. That number is just a position in the data binding generated BR class. BR ids are assigned across all binding variables in the module, probably in alphabetical order. So adding or renaming any variable in any layout can shift them, and 28 may then point at a different variable or none. Nothing fails at compile time; the binding simply never receives the view model.

The cure is to return the generated constant BR.loginVM from com.lanrovio.ycpzwork.BR, which the compiler keeps in step. I still need to check that the login layout declares its variable as loginVM, or the reference won't compile. I could use a lookup by name instead, but that stays stringly typed and fails only at runtime.

The same magic-number pattern exists in many other activities, each with its own literal. I'll convert them all in one pass so none is left fragile. A build plus opening the login screen confirms its fields bind.